The top-up amount watcher normalises typed input through an unclear helper imported from a Kotlin reflection-internal package, and that package is being dropped across the top-up screens. It should use the project's own comma-stripping so that an amount matching a credit segment is recognised reliably.

Right now AmountTextWatcher.afterTextChanged reads the receiver's creditSegments and runs the edited text through v_2.W, a helper from kotlin.reflect.jvm.internal.impl.serialization.deserialization whose exact behaviour is unclear. It then checks whether the result is in the list. If it is not, or if the receiver or segment list is null, it builds a TopUpInputItemModel from R.string.TUMI_016 and selects it. The amount field now only accepts digits and commas through the regex filter, so the comparison value should be the typed text without its grouping commas. I'll switch to the stripCommas extension from com.zenrifen.core.extension rather than keep the odd import. The same import is being removed from the fragment, activity and card-select listener.

I keep the `!= true` null handling exactly as it is. A test should pin down three things. A comma-formatted entry that matches a segment selects nothing. A non-matching entry selects the fallback TUMI_016 item. A null receiver also falls back. I should probably also check that stripCommas does not trim or strip anything beyond commas.